The view injector for ManageBlacklistActivity wraps the results of findRequiredView in explicit (View) casts that do nothing. It also imports View only to support those casts. Sibling injectors and the list adapter have the same kind of cast noise. The code should read cleanly and compile without redundant-cast warnings.

In inject, both the toolbar and the listView are bound by casting findRequiredView's result to View and passing it to finder.castView. The toolbar line even has an extra pair of parentheses. findRequiredView probably already returns View, and castView probably infers the target type from the field it is assigned to. If so, the casts are pure noise, and the android.view.View import exists only for them.

I'll drop the casts and the unused import. I'll keep the ids, the error strings ("field 'toolbar'", "field 'listView'") and the call order exactly as they are, so a missing id still fails with the same message. I'm not rewriting the method further, even though its shape differs from MainActivity's injector, which gets the same cleanup. The Toolbar and ListView imports stay because the file may still need them. A compile check and a launch of the activity are enough to confirm the bindings still resolve.